Three request helpers in BusiRequests have names that hide their purpose: setResourceStatusA, setResourceStatusB and sendUserResIds. Callers such as the curiosity detail screen can't tell which call follows a resource, which unfollows it, and which fetches ask states. These helpers should get names that say what they do.

Today CuriousnessDetailActivity calls setResourceStatusA when the concern tag is false and setResourceStatusB when it is true. It also calls sendUserResIds with the logged-in user id, resource type 15 and a list of resource ids, and stores the result in askStatusBusiId. So A means concern, B means cancel concern, and the third call queries ask states. Nothing in the names says this. A reader has to trace the call sites or the request bodies to tell A from B, and it is easy to swap them.

I'll rename them to concernResource, cancelConcernResource and queryAskStates. I'll keep the signatures and bodies as they are, so behaviour doesn't change. That includes the comment about numeric-only ids being sent as numbers, and resIds having to be non-null. Every caller has to be updated in the same change, so I need to search the project for other uses of the old names. A test should check that each renamed method still builds the same request and returns a busiId as before.